When an FLV video tag carries a truncated AVC decoder configuration (sequence header), the extractor does not reliably report it as a parse error the way other malformed video tags are reported. It should fail with a ParserException, so callers can handle broken input consistently.

The test for malformed video tags already pins two failure modes of AvcPayloadReader. An unsupported codec id ("1200") raises UnsupportedFormatException. A valid CONFIG followed by a NAL unit with a short length field raises ParserException with the message "Truncated NAL unit length field". The configuration record itself has no such guard. Its parsing probably reads parameter-set counts and lengths and then copies that many bytes without checking what remains in the tag. A config cut short by four bytes (eight hex characters off CONFIG) therefore probably ends in an index exception or a half-built format instead of a ParserException.

I'll make the config parsing check the remaining length before each read and throw ParserException when the data runs out. I won't catch runtime exceptions broadly in the extractor, because that would also hide real bugs. Truncation can fall on a count byte, a length prefix, or inside a parameter set, and all of these need the same treatment. Cutting the last four bytes probably lands inside the final parameter set. The test should assert only the exception type for this case, not a message, so the wording of the various truncation errors stays free. The comment above the test will note the new rule.